Robolectric tests that bind the core service through the shared test helper fail whenever the app also binds the Paho MQTT service: that bind gets no binder, so no messaging connection comes up. The helper should supply the MQTT service's binder too, like a real device would.

Today bindCoreService builds CoreService with Robolectric.buildService, creates it, and registers its binder with shadowOf(app) for the CoreService ComponentName. Nothing is registered for MqttService. The app (or CoreService itself, probably through the Paho Android client) binds org.eclipse.paho.android.service.MqttService, and under Robolectric an unregistered component gets no real service behind it. Any test that relies on the MQTT connection therefore stalls or fails.

The fix is to stand up a real MqttService with Robolectric.setupService, which runs onCreate. I take its binder from onBind with an Intent aimed at MqttService and register it under the matching ComponentName before CoreService is created, so the binder is already there if CoreService binds during creation. Registering a generic stub binder instead would not satisfy the Paho client, which probably expects the MqttService binder type. I'll update the javadoc to mention both services. A test should check that after bindCoreService, binding MqttService returns a usable binder and the MQTT client connects.